The network, offer and offers-response models used by the ISP branded upsell screen now expose Kotlin properties instead of Java-style getter methods. The upsell view model still calls those getters, so it no longer lines up with the models and has to be brought in line. The screen must behave exactly as it does now: the same cobranding and logo loading, price text, CTA label, feature list, footnote, offer filtering and subscribe link, including every fallback for missing data. Only the way the view model reads these values should change.

Right now the view model reads its model data through getter calls. It uses network.getId() to fetch cobranding and the brand logo, and network.getOrganization() for the footnote. On the offer it calls getPricingData(), getCtaButtonText(), getFeatures(), getOfferType() and getExternalPaymentUrl(). On the offers response it reads getData().getOffers(). Several of these owning types now declare Kotlin properties. Kotlin code cannot call a Kotlin property through a getX() method name, so each of these call sites has to use property access: id, organization, pricingData, ctaButtonText, features, offerType, externalPaymentUrl and offers.

One alternative would be to give the models explicit getX() functions so that callers don't change. I don't want that. On the JVM it would clash with the accessors the properties already generate, and it would keep two ways of reading the same field. Converting the call sites is simpler, and it matches the wider move. In the invite view model, for example, session.user and _blockingLoad.data replace their getters. I only touch types that actually changed. getCurrency(), getBasePrice(), getTaxIncluded(), getName() on the organization and getData() on the response stay as method calls, since their types have not moved.

The part that needs care is nullability, because the logic here leans on nulls in several places. A missing currency code gives an empty string, so getSymbol is never called. A null base price reaches valueFormat.format and throws, and the catch turns that into an empty price. A null taxIncluded is treated like true, so the plus-tax string is chosen. A null or empty ctaButtonText falls back to the default subscribe label. Null or empty features fall back to the five built-in strings. A missing network or organization leaves the footnote name empty, and a null externalPaymentUrl becomes an empty subscribe link.

All of those stay correct only if the new properties keep the same nullability the getters had. If, say, ctaButtonText or features became non-null, the code would still compile. The elvis and isNullOrEmpty checks would just turn partly redundant, and the empty-string case would still be covered. I still need to confirm the declared types on the model side rather than assume them. The safe-call chains on offerAvailable and network stay as they are, because those references can be null no matter how the models are written.

Beyond this file, every other Kotlin caller of the converted models needs the same treatment. The invite flow's session and blocking-load access is one such case, and there are probably more call sites for the network and offer types elsewhere. Any Java callers keep working through the generated getters. Test code that stubs these models probably stubs the getter calls by name. It will need to stub the properties instead, or it will fail to compile.

The tests should pin down behavior, not access style. I want cases for the offers filter keeping only SubscriptionUpsellExternal offers, and for the CTA text: a custom label when present, and the default when null or empty. The feature list needs the same pair of cases. The footnote should have an empty name when network or organization is missing. The subscribe route needs a case with a null payment URL. For price text, I want three cases: the plus-tax resource when taxIncluded is null or true, the plain monthly resource when it is false, and an empty price when the base price is missing.